The "unfinished homework" launch mode is referred to everywhere by an opaque numeric-style constant name (reqCode201). Readers of the adapters and activities can't tell what the mode means without looking it up. The code should use a self-describing name for the unfinished mode.

In HwDetailAdapter, the grade label depends on whether mode equals LaunchFlags.reqCode201. In that mode a finished item with showBestScore gets a "最好成绩" prefix before the score and "分". An unfinished ("n") item shows an empty label in that mode and "未做" in others. The same constant is the default for unfinishOrHistoryKey in many activities, and UnfinishedExerciseFragment passes it as the unfinished entry point. The name says nothing about this, while its sibling reqCode202 is what those activities compare against to detect the history or exercise path.

I'm going to rename the constant in LaunchFlags to unfinishCode and update every reference, not add an alias next to it. Two names for one value would leave readers unsure whether they differ. Nothing changes in behaviour, only the name, so the comments mentioning reqCode201 need updating too. Any references elsewhere in the project still need a look before the old name goes. For a test, I'd check that the "最好成绩"/"未做" labels and the "再做一次"/"练一练" commit text are the same as before for both modes.